Every class that listens for reward ads has to implement all five reward callbacks, even the ones it does not care about. It should be able to override only what it needs, with the rest falling back to shared behaviour, so implementers carry less repeated forwarding code.

Right now `RewardAdListener` declares `onRewardVerify`, `onRewardAdLoaded`, `onRewardedAdShow`, `onAdVideoBarClick` and `onRewardAdClosed` as abstract. Implementers such as `AdLoadPresenter` and `PlayItemCompleteActivity` fill them with one-line calls into the shared `RewardAdListenerDefaults` helpers. I'll turn each method into a default method that makes that same forwarding call. `onRewardVerify` gets an empty body, because a reward grant has no sensible shared behaviour. An abstract adapter class would be the other obvious route, but the implementers already extend `ApiPresenter`, `NBaseMVPActivity` and `ContentDialog`, so interface defaults are the only fit. Kotlin implementers can still override them.

I need to check that the helper names I call match what the implementers now use: `notifyRewardLoad` and `notifyRewardEnd`. `onRewardedAdShow` goes to a pause helper and `onAdVideoBarClick` to a start helper. That pairing is unclear to me and needs a look before I rely on it.

A test should show two things. First, an implementer that overrides nothing still compiles and reaches the right helper for each callback. Second, explicit overrides, especially of `onRewardVerify`, still win.